The event item composables in this file no longer build. Many classes they use have been renamed or moved elsewhere in the project: the shared lambda holders, the event-finish callback type, the progress timer, the text component, the carousel entry point and a navigator property. This file still refers to the old names. I want it to compile against the current names with no change in behaviour. The event carousel, the time card progress bar, the remaining-time caption, the auto-finish, and the focus handling on the replay, channel and live buttons should all work as they do now.

Today EventItemWithFocus reads the visible tab from `navigator.pagerState`, takes an `EventFinishCallback`, and hands the pages to `CarouselKt.EventCarousel`. EventTimeCard builds an `EventProgressState` from clock, channel, coroutine scope, a 10000L interval and a `TimingLambdas` wrapping the current `onEventFinish`. It then draws `progress` in the progress bar and `remaining` in the caption, and registers a disposable effect through `CardLambdas(progressState, 7)`. Focus callbacks are spread across `PagerLambdas`, `ButtonLambdas`, `OverlayLambdas`, `RowLambdas` and `CardFocusLambdas`, and each is chosen by an integer tag. None of these names resolve any more, so the file fails to compile.

The cause is a rename and consolidation elsewhere, the same kind that probably also touched the filter bar and notification screens. The event-finish type is now `app.player.ui.CallbackLambda`. The progress timer is `CarouselProgressTimer`, whose fields are `progressState` and `elapsedState`. The timer's supplier is `player.overlay.StateSupplier`, and the disposable-effect holder is `MultiActionLambda`. The focus setters on `hasFocus` now live together in `app.profiles.select.VisibilityCallback`, and the focus-properties lambda is `FocusLambdas`, which this file already imports. The text component has moved to `components.AppTextKt`. The carousel is `CarouselKt.Carousel`, and the page accessor on `PageNavigator` is `currentPage`.

I will point each reference at its new name and leave the composer bookkeeping alone. That covers the group keys, the `$changed` masks such as `dirty1 << 6 & 0x380 | 0xd80000`, and the remember-by-empty checks. The skip logic and slot layout must stay byte-for-byte identical, so a rename is the right scope. I could add thin wrappers under the old names, but that only hides the move and leaves two names for one thing. I will also update the comment that names the progress state type, so it stays accurate.

The real risk is in the integer tags. Several separate classes now collapse into `VisibilityCallback`, with tags 5, 1, 9 and 4. I need to confirm that each of those branches sets the same `hasFocus` state that the old `PagerLambdas(5)`, `ButtonLambdas(1)`, `OverlayLambdas(9)` and `RowLambdas(4)` did. If the new tag numbering was renumbered during the merge, a wrong tag would compile but toggle the wrong thing. The same check applies to `StateSupplier(1, …)`, `MultiActionLambda(…, 7)` and `FocusLambdas(…, 4)`. I also want to look at `elapsedState`. The caption concatenates it with the remaining-time string resource, so it must still yield the remaining time and not the elapsed time, despite its name.

Beyond this file, the callers of `EventItemWithFocus` and `EventTimeCard` must now pass a `CallbackLambda` and a `CarouselProgressTimer`. The page-content and restart holders, such as `EventPageContent`, also carry `onEventFinish` and probably need the same type change. Those all need a look. The `Carousel` signature should match the argument order and `0xd80000`/48 flags that this file passes.

A test should pin down the behaviour that the renames could silently break. The carousel should start on `currentPage` and show one page per row item. The progress bar should track the timer. The caption should show the remaining time. `onEventFinish` should fire once when the event ends, and should still use the latest callback after recomposition. Focusing the carousel, replay, channel and live buttons should each update the focus flag as before. After recomposition, the focus requester should stay the single remembered instance.